The shared list view model always pages in fixed steps of 20. Screens that need a different page size have no way to ask for it. Some parameter names are also vague. The id passed when registering a response callback reads as a generic "code", and the paging lambda passed to refreshData and loadMoreData is called loadData, which is easy to confuse with the paging functions themselves. Screens should be able to set their own page size, and these names should say what the values are.

BaseViewModel declares size as a read-only 20, and every subclass inherits that value. refreshData and loadMoreData pass the keyed BaseState and the caller's lambda to the top-level helpers of the same names, together with this. Those helpers probably read size from the view model and hand it to the lambda, so one hard-coded value sets every list's page size. I am making size a var with the same default of 20. A subclass can then assign its own value in init without any change to how it is constructed. A constructor parameter would also work, but every subclass declaration would have to change with it. There is one edge case: size is shared by all keys in stateMap. Changing it partway through paging would misalign page offsets, so a subclass should set it before the first refresh.

The renames change names only. The registerCallback argument becomes requestId. It is still the key into callbacks, and dispatch still looks up by the incoming code, so matching is unchanged. The paging lambda becomes fetcher. Positional and trailing-lambda calls are not affected, but any caller that passes loadData = or code = as a named argument needs a look. Several request-sender functions are also getting defaults for isLoading and method, which makes call sites simpler. A test should check three things: the default size of 20 reaches the fetcher, a subclass override reaches it instead, and a callback registered under a requestId still fires when dispatch receives that code.